OrientationUseCaseFactory builds a new GetDeviceAxisOrientationUseCase on every get(). Today it implements, and takes its dependencies through, a project-local provider interface imported from `inject`. Other use-case factories in the codebase are moving to the standard `javax.inject.Provider` contract. While this one stays on its own interface, the DI wiring cannot hand it standard providers, and callers cannot treat it as one.

It should implement and accept the standard `javax.inject.Provider` type. Its per-call construction behaviour must stay exactly as it is.

Right now the factory implements `inject.Provider2` and stores four of its dependencies as `Provider2<...>` fields: DispatcherProvider, SCRxFactory, TaskExecutor and SCTrackerManager. The constructor takes the same four, plus a concrete DeviceOrientationRepositoryFactory. According to the class comment, each get() builds a new use case and pulls every dependency from its provider at that moment.

The sibling factories are being switched to `javax.inject.Provider`: UpdateRecentSearchFiltersUseCaseFactory, UserEventEmitListingSavedFactory, InitApplicationFactory and ListenForLoginEventFactory. This class has to match them, or the graph that builds it would have to adapt between two provider types.

The smallest faithful fix is a straight type swap. I change the import to `javax.inject.Provider` and use `Provider` in the implements clause, the four field types and the constructor parameters. I could write fully qualified names inline the way three of the siblings do, but this file already uses an import, so I keep that style. DeviceOrientationRepositoryFactory stays a concrete type. It isn't a Provider2 today and I shouldn't widen the change.

The implements clause stays raw, the same as it is now with Provider2. Both get() and the bodies that call each provider's get() are outside this hunk. I still need to check that they compile against the new interface, and that get()'s signature lines up with `Provider.get()`. Any call site still passing `Provider2` instances, and any `Provider2` declaration itself, need a look too.

A test should build the factory from plain `javax.inject.Provider` stubs and call get() twice. It should confirm that two distinct use case instances come back and that each stub is queried on each call rather than at construction.